The home library's reward-dialog callback still implements the old `RewardDialogHelper.TaskCallback` contract. The reward dialog helper has moved to a new listener contract, so this callback no longer fits it. It must be brought in line so the module compiles and keeps logging the "double" click statistic.

Right now `TaskCallbackImpl` implements `RewardDialogHelper.TaskCallback`. It overrides `onAdLoaded(ad)`, `onDoubleClick(type)` and `onComplete()`. The double handler logs the "弹窗_奖励弹窗_翻倍_点击" event with code "30019" and the same payload for every type, so the type argument is never used. The helper it relies on is being replaced by `TaskDialogHelper`, whose `OnRewardDialogListener` has default-bodied `onClose(doubled)`, `onDouble()`, `onAdded(amount)` and `onAdEvent(AdEvent)`. The old overrides would then match nothing.

I'll switch the import and the supertype, and map each override onto its counterpart. The empty `onAdLoaded` becomes an empty `onAdEvent`, `onDoubleClick` becomes `onDouble` with the same stat call, and the empty `onComplete` becomes an empty `onAdded(amount)`. Dropping the type parameter loses nothing because the logging ignored it. Note that the new helper calls `onDouble` only after the double video plays, so the event now fires on a successful play rather than on a click. The body of the class that sits between these overrides still needs a check that it matches the new interface. A test should confirm that `onDouble` emits exactly the one stat event.